The catalogue test quietly skips any row whose demo class cannot be loaded, so a missing or misnamed demo goes unnoticed as long as at least one row opens. Every demo now exists, so the test should require every row to open its demo with the right title.

Right now rowsOpenTheirDemos walks each card in DEMOS and checks that the list's item count matches. For each row it looks up the destination's class name in the nav graph and calls Class.forName on it. When that throws ClassNotFoundException, the row is skipped. A counter named opened only has to end above zero, so one working demo is enough to pass. That tolerance made sense while demos were still being written. Now it hides real breakage, like a typo in a fragment's class name or a demo that was deleted.

I'll remove the Class.forName guard, the opened counter and the final assertTrue, and update the doc comment. After that, every row is clicked. The test checks that the current destination id equals the row's entry in DEMOS, using the class name as the failure message, and that the action bar title matches the row's text. A demo that cannot be loaded should then make the test fail when its row is clicked, and it no longer gets skipped. Nothing else needs to change. The assertTrue import may become unused and needs a look.